The paywall package rows (item_paywall_package and its highlighted variant) are resolved by the wrong data-binding mapper, so inflating them does not reliably produce their generated bindings. Inflating the highlighted row should give a binding whose included package row receives the same package and shows title, prices, badge, info icon and selection state. A plain row in a loading state should hide its title and price.

Right now this large mapper has the switch cases for LAYOUT_ITEMPAYWALLPACKAGE and LAYOUT_ITEMPAYWALLPACKAGEHIGHLIGHTED. They check the tags "layout/item_paywall_package_0" and "layout/item_paywall_package_highlighted_0" and return ExerciseItemBinding and PaywallBinding. The plain paywall package row now rests on an ItemPaywallPackageBinding base in app.databinding. The smaller DataBinderMapperImpl, which already resolves neighbouring rows such as item_fun_update and item_paywall_review, is probably the mapper that should own these layouts. Leaving the cases here means two mappers can claim the same layouts, or the lookup goes to one that does not match the layout id. I will move both cases, with their imports, into DataBinderMapperImpl and keep the tag strings and error messages exactly as they are. I will not rewrite the dispatch.

In the receiving mapper, the two LAYOUT_ constants still need a look, along with their layout-id registration and tag lookup. The same goes for whether this file still defines or registers the constants. The tests should check that inflating item_paywall_package_highlighted returns a PaywallBinding whose packageItem is an ExerciseItemBinding. After binding an annual package, the row should show "Best value", "From 4.99", the title, price, period and old price, a visible info icon, a selected root, and no pending bindings. A loading package should leave title and price INVISIBLE and the info icon GONE.